The in-app purchase shop screen points at the wrong layout: it inflates pager_cards and does not use the newer purchase-screen layout. The shop should show the version 4 purchase layout. It should also stop declaring its view-model class as nullable, matching the other purchase screens.

InAppPurchaseShopActivity currently returns R.layout.pager_cards from getLayoutId. That is a pager-card layout, not a purchase screen, so the shop can't present the intended UI. I'll point it at R.layout.activity_in_app_purchase_ver4. The sibling purchase activities override getLayoutId and getViewModelClass as functions returning concrete values, and so do the popups and SubscriptionFragment. I'll also make this class's getViewModelClass return Class<SubscriptionViewModel> and not the nullable form. It always returns SubscriptionViewModel::class.java, so the nullable type only forces callers to handle a null that never arrives.

The class is still declared with PagerCardsBinding as its binding type. I need to check that the generated binding for activity_in_app_purchase_ver4 is compatible, or change the generic to match. Otherwise the cast in BaseActivity probably fails when the binding is inflated. I should also confirm that initViews only touches view ids that exist in the new layout. A test should launch the activity and assert that it inflates without error and uses the ver4 layout.